The project carries a lot of small lint noise: redundant casts on findViewById results and on literals, an unused local, an unused TelephonyManager lookup, and fully qualified class names. In StarShip, the shot sounds use casts like (float) 0.55. This should be cleaned up so warnings point at real problems, with no change in behaviour.

In StarShip, both shooting branches call SoundMgr.playSound for R.raw.tir1 with a last argument written as a double cast to float: (float) 0.55 for the first weapon and (float) 1.5 for the machine gun, which the nearby comment says fires at most once every 250 ms. Lint flags the cast as redundant noise, since a float literal does the same thing. I'm writing them as 0.55f and 1.5f. The value passed stays the same, so the pitch or rate of each shot sound does not change.

This is part of a wider cleanup. Elsewhere I drop casts that are unneeded on findViewById, a float cast in the star scroll, the unused N in WatchWidget, the unused TelephonyManager, and the fully qualified stream types. For the stream types, the matching imports still need a look. A compile plus a quick listen to both weapon sounds is all the checking this needs.